In the camera report screen, some local names say the wrong thing. In saveBitmap, the photo File that gets created, deleted, written to and returned is called a stream. In the capture click handler, the directory that photos are saved into is called a file. This makes the code hard to follow and easy to misuse. The names should say what each value actually is. Behaviour must not change at all. Matching cleanups are happening in related screens.

Today saveBitmap calls createOutputFile and keeps the result in a variable named outStream. That value is a File, not a stream. It gets logged, deleted if it already exists, wrapped in a FileOutputStream, and then returned. Because the real stream inside the use block is fOut, a reader has to stop and work out which of the two is actually the stream. The click handler on btn_take_picture has the opposite problem. It builds a File under externalCacheDir named "RpsPrm" and calls it file, even though it is a directory: the code calls mkdirs on it and then builds the IMG_ path from its path. The naming is the only problem here. The logic is fine as it stands.

My plan is to rename outStream to photoFile and the directory to mediaDir. I am not restructuring anything else. The click handler already uses photoFile for the capture target. That one sits in a separate lambda scope, so there is no clash with the name in saveBitmap. I am leaving the double mkdirs retry, the delete-before-write for saves in the same second, and the 50 quality JPEG compress exactly as they are. Changing any of them would turn a naming cleanup into a behaviour change.

Nothing outside this file depends on these locals. The related screens are getting their own independent renames, and none of them touch this code. No new test is really needed. The existing behaviour to keep in place is this: saveBitmap returns the written file on success and null when compress fails or an exception is thrown, and capture still writes IMG_ plus the timestamp plus .jpg under RpsPrm.